The static field that records which screen is showing is called `strs` in every fragment that sets or reads it. Local arrays holding the web pin are called `string`. These names say nothing about what they hold, so the navigation and request code is hard to follow. Rename both to descriptive names without changing behaviour.

`MainActivity1Fragment.strs` is a public static String. Fragments such as `RechargeActivityFragment`, `CustomerPayments`, `WalletStatement` and `WebpinFragment` assign it in their constructors. `FragmentUtilityRecharges` assigns it before opening the utility operator form. `MainActivity1Fragment` branches on it in `onCreateView` to choose a layout. It holds the tag of the current screen, so I'm renaming it `currentScreen`. `FragmentUtilityRecharges` and `FragmentUtilityRechargesform` each also declare their own `public static String strs`. I'll rename those too so the names stay consistent, though they probably don't matter, since this file writes to the `MainActivity1Fragment` field.

The rename is mechanical. Every reference has to move together or the build breaks, and any code I haven't touched that still reads `strs` (perhaps the back handling in the activity) still needs a look. Separately, the `db.getWeb_pin()` result is held in a local called `string`. I'll rename it `webpin` in each AsyncTask. The GPRS/SMS conditions and URL building stay exactly as they are. Compiling is the main check. A navigation smoke test should confirm the screen tag still picks the same layout.